This lambda class no longer lines up with the APIs it calls. It still uses the sports view model's old method for clearing the selected game, reads the old id field on the sports event, calls the old method on the progress mapper, and goes through an overlay-visibility helper class to decide focus. The class should call the current names while behaving exactly as before: same focus rule, same saving of the selected event id, same progress bookkeeping. It should also accept read-only state holders for the five overlay flags, so callers are not forced to pass mutable ones.

This class is one Function1 that switches on `kind`, and several branches call into other classes. In the progress branch, the timestamp goes into `atomicLong` and the value into `floatRef` before `progressMapper.update(...)` is called. The channel-selection branch sets `mutableState8` to true. It then reads `selectedGame` from the sports UI state, takes its `id` (or keeps the current value of `mutableState9` when the game or its id is null), writes that back, calls `sportsViewModel.clearSelectedEvent()` and then selects the channel. Kind 11 casts its five captured objects to `MutableState` and asks `OverlayStates.isSettingsVisible`, `isSearchVisible` and the others whether each overlay is shown. Focus is allowed only when all five report false.

The members these branches depend on have moved. The mapper is now invoked through `invoke`, the event's identifier is `eventId`, and closing the event on the sports view model is `closeEvent`. Related call sites elsewhere are moving to the same names: the action runner's sports taps now call `closeEvent`, and its recording command goes through `invoke`. So the fix here is to update the call sites and keep each branch doing what it does now. In the channel branch, the event id must still be read before `closeEvent` runs, because closing probably clears `selectedGame`, and reading afterwards would always fall back to the old value. I'll keep that order and update the comment to name `closeEvent`.

For kind 11 I could keep a helper and just rename it. But each check is only "read a boolean state", and the helper class is probably not worth depending on here. I'll read `getValue()` on each state directly and cast it to Boolean, keeping the same five-way AND in the same order. The constructor and the case-11 locals should take `androidx.compose.runtime.State` rather than `MutableState`. Focus checks only read, and `MutableState` extends `State`, so existing callers that pass mutable states still compile, and read-only derived states become possible. Once the helper is gone, the `OverlayStates` import is no longer needed.

One edge case is that the new code unboxes each value as `Boolean`. If a state ever held null, the old helpers may have tolerated it, while the direct read would throw. I expect these states are all created with a non-null boolean, but I should check the constructing call site before relying on that. In the channel-replace branch, `CollectionsKt.toMutableList` is declared to return a `List`, not an `ArrayList`. I'll type the local as `List`. Only `set` is called on it before it is passed to `setValue`, so that is sufficient.

Anything else that calls the old names (the sports view model method, the DTO field, the mapper method) needs the same update. That includes other files touched alongside this one, which also move from `getCloudProfile()` to the `cloudProfile` field and from `hasFeature` to `requireFeature`. Whoever constructs the kind-11 lambda should still pass the five states in the order the constructor comment describes: the fifth argument goes into `first` and is the picker flag.

Tests should pin down four things. First, kind 11 sets `canFocus` to true only when all five states are false, and to false if any one of them is true, including the picker flag passed as the fifth argument. Second, on channel selection `mutableState9` gets the selected game's `eventId` when there is one and keeps its prior value when the game or id is null, the view model's `closeEvent` is called, and the channel is selected. Third, the progress branch records the timestamp and value before the mapper is invoked, even if the mapper throws. Fourth, the replace path swaps the channel at the given index and stores that index.